Voice input sessions misbehave in two ways. When the recognizer finishes before the local timeout, the pending local-timeout result is not cancelled and can still fire later. Separately, the recognizer configuration a subclass supplies when a session is built is never kept. Cancelling must work and the configuration must apply from the start.

The constructor calls createConfig() and throws the result away, so config stays unset until something else assigns it. VoiceInputRecognitionManager's override returns a RecognizerConfig built from the offline and speech-area settings, so the session must store that return value in config. startVoiceInput already reassigns it later, which is fine. The timeout problem is identity. Handler.removeMessages matches the message object by ==. The cancel call boxes with Integer.valueOf(LOCAL_TIME_OUT), and 2000 is outside the Integer cache, so each boxing yields a new object that never matches the posted one. The removal silently does nothing.

Rather than switching to a token object, I'll make LOCAL_TIME_OUT one boxed Integer, so sender and remover share the same reference. I still need to check that the posting site passes this constant as obj and does not box a separate value. Where it serves as the delay it just unboxes. Tests should check that after the local final result is handled, no MSG_TYPE_RESULT carrying LOCAL_TIME_OUT is still queued. They should also check that config is non-null right after construction.